The composables still go through a mix of older, inconsistently named helpers to reach the current screen density and common shapes. This file uses a DisplayDensity read from UiLocals.density, and its small colour dot uses BorderStyle.solid. Sibling files still use BorderStyle.circleShape, BorderStyle.a and LocalDensity. The wanted outcome is for this file to read Compose's standard Density and to use the project's single shared circle shape, like its neighbours. That makes the UI code consistent and easier to follow.

In this file, the option row draws an 8-unit dot through InlineClassCalls.background using option.borderColor and BorderStyle.solid. The sizing block further down reads density as a DisplayDensity consumed from UiLocals.density. Neighbouring files are moving to the same conventions. They use ComposeShapes.CIRCLE in place of BorderStyle.circleShape and BorderStyle.a. They consume ComposeLocals.hapticFeedback and ComposeLocals.layoutDirection. They call InlineClassCalls.background and ClickableModifiers.debouncedClickable instead of helpers with unclear names such as BorderModifiers.j, RectTransform.j and ClickableModifiers.N. I want this file to follow the same pattern. So the dot takes ComposeShapes.CIRCLE, and density is consumed from ComposeLocals.density, typed as androidx.compose.ui.unit.Density, which needs a new import.

For the density read I would rather use the standard Compose Density type than keep a parallel wrapper. The code after the consume still needs a look to confirm it only uses members that Density provides. For the dot, I should check what BorderStyle.solid actually was, because swapping it for a circle may change how the dot renders. A quick UI or screenshot check should confirm two things: the option dot renders as an 8-unit circle in its border colour, and the remembered size still computes the same values for a given density.